The order confirmation list screen, and several sibling list screens, call their pull-to-refresh list, JSON parser and HTTP failure callback through short, unclear names such as `w()`, `a`/`b`, `d.d.b.e_2().j(...)` and `f.e_2`. These do not match the public APIs of the pull-to-refresh, Gson and OkHttp libraries the project uses. That makes the screens hard to read and probably breaks the build against those libraries. Each screen should use the libraries' real API, while refresh, load-more, parsing and failure handling behave exactly as before.

Today the response callback in `ConfirmOrderFragment` stops the refresh indicator by calling `listView.w()` in both the `REFRESH_STATUS` 0 and 1 branches. `onFailure` takes an `f.e_2` as the call argument, and the page is parsed with `new d.d.b.e_2().j(jsonObject.toString(), PublicFormatBean.class)`. The `OnRefreshListener2` implementation overrides `a`, which runs `loadMore()` and is commented as pull-up, and `b`, which runs `refresh()` and is commented as pull-down. None of these names say what they do.

I map each name to the library's real API. `w()` becomes `onRefreshComplete()`, `f.e_2` becomes `okhttp3.Call`, and the parser becomes `com.google.gson.Gson().fromJson`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The main risk is the listener: if I swap the two, pull-up would reset the list and pull-down would page forward. So I follow the existing comments and the `loadMore()`/`refresh()` bodies rather than guessing from letter order. I keep the `pageIndex` handling and the `rows.clear()` on refresh as they are, because this is a naming fix, not a behaviour change.

`onFailure` has to match its parent callback interface. That interface probably needs the same `okhttp3.Call` change, and it still needs a look. `OpenOrderFragment`, `MessageCenterActivity`, `VipStoreValueActivity` and `SaomaSearchActivity` carry the same pattern, so they change together. `SaomaSearchActivity` also needs `k(...)` renamed to `getLoadingLayoutProxy(...)`. A test should check three things: pull-down triggers `refresh()`, pull-up triggers `loadMore()`, and `onRefreshComplete()` runs after either request finishes.